In FactoryPowerGernerationChartFragment, several date helpers compute the first day of a period, yet they store that day in a local named `lastday`. This affects getYearFirstDay, getPrevMonthFirstDay, getPrevYearFirstDay and the helper that returns the first day of the same month one year back. Anyone reading these methods has to stop and check whether they return the start or the end of the period. The misleading name should be corrected so each helper reads as what it is. The dates the helpers return must stay exactly as they are today.

Each of these helpers gets a Calendar for now and sometimes shifts it back a month or a year. It then asks for getActualMinimum of either DAY_OF_YEAR or DAY_OF_MONTH and sets that field to the result before formatting with ymdSdf. Because the value is a minimum, it is the first day of the period. The existing comment on getYearFirstDay says as much. The local holding it is still called `lastday`, though. That looks like a leftover from the matching last-day helpers, which probably use getActualMaximum and keep that name correctly. A reader who sees `lastday` next to getActualMinimum has to work out which one to trust.

The fix is to rename the local to `firstday` in all four places. Nothing else in these methods changes: not the field queried, not the add calls, not the formatter. I could inline the call into calendar.set and drop the variable altogether. Keeping a named local matches how the neighbouring helpers are written, though, and the name itself documents the intent. I'll keep the existing comments, including the note that going back a year from 29 February lands on the 28th and still gives the same month. The rename doesn't affect that behaviour. The same kind of naming cleanup is happening in other fragments and activities, such as calendar1 becoming calendar and demo becoming defectItem. This rename fits with that.

Behaviour should be identical, so no new test is strictly needed. If I want to pin it down, a test with a fixed clock should check each helper's output. getYearFirstDay should return January 1 of the current year. The previous-month helper should give day 1 of the prior month, including across a January boundary. The previous-year helpers should handle a 29 February starting date.